In `SalesforceSearchViewHolder.bindContact`, the sync message is held in a local variable with the meaningless name `str2`, which makes the method hard to read and maintain. The variable should have a descriptive name that says it is the message shown in the synchronizing text view. Behaviour must stay exactly the same.

Right now `bindContact` reads the resource id from `provider.getSyncMessageResId()` and loads that string. When the id is `R.string.salesforce_contacts_sync_more_additional_results`, it formats the string with the row's native contact id. Otherwise it uses the string unchanged. The result goes into `str2` and is set on `tv_synchronizing_salesforce`. The name `str2` says nothing about what the variable holds. `syncMessage` matches `syncMessageResId` and states the purpose directly, so that is the name I'll use.

This is a rename and nothing else. I'm leaving the parameter names `str` and `z` and the field `context3` alone, because the task is limited to this variable, and renaming public signatures or fields could reach other code I would need to check first. The variable is local, so nothing outside the method changes. No new test is needed. Any existing test that checks the formatted and unformatted text should still pass unchanged.